In the comment picture grid, the trailing "add picture" slot and its "n/3" counter decide whether to hide based on a flag left over from the previous row. The slot can therefore show or hide wrongly around three pictures. It should hide exactly when three or more pictures are selected.

In getView, the branch for the trailing slot makes item_publish_pic_img_occupied and item_publish_pic_text_occupied visible and sets the text to list.size() + "/3". It then hides both if show is true. But show is only assigned after that branch, at the end of getView, from list.size() >= 3. So the slot reads whatever the previous getView call left behind. The old comment says this outright. Right after the list changes, or when the trailing slot happens to be the first view drawn, the stale value decides visibility.

I'll assign show from list.size() >= 3 inside the slot branch, just before it is tested. The end-of-method assignment can stay. It still updates show after every row, so I only reword its comment. A test should draw the slot at two and at three pictures without drawing any other row first. The slot should be visible at two and hidden at three.